RewardFullDetailsActivity has its fields marked for injection, but nothing populates them before the screen builds its content, so it cannot get its navigator or view models. Callers also have no clear way to start it for a bonus offer or for a vouchers total. The screen should be injected when it is created and be easy to launch for either case.

The activity declares @Inject fields, the SparksNavigator and Provider-based view models for RewardFullDetailsViewModel and RewardTermsAndConditionsViewModel. Yet onCreate goes straight to super.onCreate and setContent, and nothing visible here populates those fields. I want injection at the very top of onCreate, before super.onCreate. That matters because anything restored or built during super.onCreate, and the ViewModelLazy-style factories that pull from the providers, need the graph in place first. Other screens in the sparks feature now use the shared sparksComponent() extension, for example the QR campaign dialog in onAttach and the streak offer dialog. So I reuse that instead of building a DaggerSparksComponent by hand. It probably also needs an inject(RewardFullDetailsActivity) method on the component, which I still need to check.

For launching, I add companion factories, forBonusOffer and forVouchers. They put either BONUS_OFFER_KEY with a UIBonusOffer or VOUCHERS_TOTAL_AMOUNT_KEY with a string. This keeps the extra keys in one place, so callers don't build intents themselves. Existing call sites that put those extras by hand should be moved over. A test should check that each factory targets this activity and carries only its own extra. It should also check that, on creation, the navigator and view models are usable without a lateinit failure.